When a user saves a filter in the readings filter dialog, the target list fragment receives the result from a background thread. It then filters and updates its views off the UI thread, which is unsafe and can behave unpredictably. The saved filter should reach the list only on the main thread, and a test should confirm this.

Today the filter dialog's save AsyncTask builds the result Intent in doInBackground, putting the filterUtils under "SERIALIZABLE_FILTER_UTILS". It also calls getTargetFragment().onActivityResult from that background method. The target, which is probably the readings list, then filters its adapter and refreshes views from a worker thread. That is the root problem. I will move the onActivityResult call into onPostExecute, before pd.dismiss() and dismiss(), so the target is notified on the UI thread. The Intent still gets built in the background, so only the delivery moves. Delivering it before dismiss() keeps the target fragment reference valid while the dialog is still attached. Wrapping the callback in runOnUiThread inside doInBackground would also work, but onPostExecute is already the task's UI-thread hook and already does the cleanup.

The test should pin down the threading. It opens the records, which hold two groups. It opens the filter dialog, types "2" into the search field and clicks save, then sleeps so the background work can finish. The group count must still be 2 before the main looper runs. Only after idling the looper should it drop to 1. If the call were still on the background thread, the count would change during the sleep.